Several screens store the shared fill-max-size modifier, `androidx.compose.foundation.layout.c_2.c`, in a local typed as the concrete `FillElement` class. That class's name is not something this code can rely on. The locals should use the general modifier type, so the sources compile and stay consistent across screens.

In `TvScreenContent`, inside the pager branch, the local `fillMaxSize` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.c_2.c`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. Nearby code elsewhere already treats modifiers as `c0.q_2`; for example, `androidx.compose.foundation.a.b` returns one in the settings screen. So the local only needs the general modifier type. Naming the concrete element class ties the code to a type that probably doesn't resolve under that name. I'm retyping the local to `c0.q_2` and dropping the import, instead of keeping the import and casting.

The same declaration appears in many other screens: `ScreenContent2`, `SettingsUi`, `EpgComponents`, `CatalogContent2`, `MediaDetailsContent` and more. Each gets the same retype and import removal, and any leftover `FillElement` references still need a search. Behaviour should not change, because the same `c_2.c` object is still passed on. A successful build with no remaining `FillElement` import is the main check, along with the pager screen still filling its space.